After playback starts, the progress bar and time labels do not refresh right away. They also keep updating while a seek is still pending, so the thumb can jump back to an old position. On top of that, resuming always re-shows the controller with a timeout, even when the bottom controls are meant to stay fully visible. Progress should refresh at once only when no seek is pending, and resuming should leave always-visible controls alone.

scheduleProgressUpdate currently sends an immediate MSG_UPDATE_PROGRESS only when pendingSeekPosition >= 0, which is backwards. Its doc comment describes the same behaviour, but the intent is for the immediate refresh to happen while no seek is pending. Refreshing during a pending seek can draw the stale player position over the user's chosen one. Not refreshing in the normal case delays the first visible update. The fix is to flip the condition to pendingSeekPosition < 0 and correct the comment wording. The 500 ms reschedule afterwards stays as it is. I'd rather fix the guard than change the handler, because the remove-then-send pattern already keeps at most one message of each kind queued.

In the MSG_START_PROGRESS case, showController(controllerTimeoutMs) runs on every resume. When bottomControlAllShow is set, that would probably put a hide timeout on controls meant to stay visible, so I'll skip the call in that case. A test should check two things. First, an immediate progress message is queued only when pendingSeekPosition is negative. Second, resuming with bottomControlAllShow true does not call showController.